The wardrobe page only lists the user's own clothes. It needs an add button that opens the clothe picker, tabs for "your" and "our" clothes with top, bottom and full-set counts, and occasion filter chips. Both tabs should follow whichever filter is picked on the page.

In WardrobeViewModel, ourClotheUiState is a private SharedStateFlow. So the wardrobe page can collect yourClotheUiState but never see the "our" state or its totals. The selected filter lives in selectedFilterResult, and nothing outside the view model can set it. Chips on the page therefore have no way to change what both lists show. I'll make ourClotheUiState public so the page can read totalTops, totalBottoms and totalFullSets for the "our" tab. I'll also add a small selectFilterResult method that writes selectedFilterResult, allowing null to clear it. Exposing the mutable flow itself would let the page write arbitrary state, so I'd rather keep that one setter.

Because both UI states probably derive from selectedFilterResult, one write updates both tabs together. The page also needs the tabs, the counts text, the chips, and a picker round trip through MainActivity's onActivityResult. A Robolectric test should check that picking a photo from the add button opens the detail sheet, and that the new clothe shows up in the tops count.